The presenter opens a Realm instance when it is constructed and never closes it. Every screen that creates this presenter leaks an open Realm. Each write of dealer details should use a Realm that is released once the write finishes, so instances no longer build up over the app's lifetime.

Right now `realm` is a property initialised once with `Realm.getDefaultInstance()` when `PresenterImpl` is built. It is only used to run `createOrUpdateObjectFromJson` for `DealerEnqDetails` inside `executeTransaction`, and nothing ever calls `close()` on it. The instance lives as long as the presenter, and probably longer if the presenter outlives its view. Realm reference-counts instances per thread, so each presenter leaves one reference open.

I'll turn `realm` into a getter that returns a fresh instance on each access. At the write site I'll wrap that instance in Kotlin's `use` and run the transaction on that same local `r`. Reading `realm` twice inside the block would now take two references to the thread's instance, so the local is needed. The alternative is to keep the field and close it in some lifecycle hook. That needs a teardown call the presenter may not have, so scoping per use is simpler. The getter also means any other access to `realm` elsewhere must be closed by its caller, and that still needs a check. `DealerEnqDetails().deleteAll()` probably opens its own instance and is outside this change. A test should confirm that the dealer detail is still stored and that the Realm is closed after the call.